This composable still refers to Compose companions and Unit through short single-letter members such as Modifier.a.a, Alignment.a.e and Unit.a. These are unreadable and differ from the named forms used elsewhere. It should use the readable Compose API names, with behaviour unchanged.

Right now ContentBoxComposable builds a clickable, full-size Box from SizeKt.fillMaxSize(Modifier.a.a, 1.0f). It passes Alignment.a.e to BoxKt.maybeCachedBoxMeasurePolicy and returns Unit.a. Related composables are being moved onto the same names. ComposeLambda2 already uses fillMaxSize(Modifier.Companion, …) for what looks like the same clickable centred box, so I read Alignment.a.e as center. SheetContentComposable pairs Alignment.a.a with getTopStart(). I will write Modifier.Companion, Alignment.Companion.getCenter() and Unit.INSTANCE so these files match and a reader can see the content sits centred.

The risk is a wrong mapping. If e is not actually center, the layout shifts without any error, so the alignment mapping should be checked against the Alignment companion before settling on it. I leave the rest alone, including ComposedKt.c and the flag checks around shouldExecute. A test should render the box and assert that its child is centred and that the click still calls content.